The Google/YouTube search code in the search kit does not build cleanly against the QuickJS library and the rest of the project. It reaches the JavaScript engine through short, unclear members instead of the library's normal runtime and context calls. It fills a result field named `time` with what is really a video's duration. Please bring it in line with the library's public API and name that field for what it holds. Also add a small public helper that turns a JSON object into a mutable map of its top-level entries, for callers elsewhere.

The search object scrapes results into result records and, for the signature step, runs a fetched JavaScript snippet through QuickJS. Right now `performJavaScript` gets a runtime from `QuickJS.b()`. It builds a context by passing `quickJS.d._createContext(quickJS.c)` to a class called `k_2`, runs the script with `context.e(jsCode)`, pushes arguments with `args.b(...)` and calls the function with `context.a(functionName, args)`. What those single-letter members mean is unclear, and they tie this code to internals rather than to the library's documented surface. The library already offers named calls for each step, so I'll use those: `QuickJS.createRuntime()`, `quickJS.createContext()`, `executeVoidScript(jsCode, null)`, `JSArray.push` and `executeStringFunction`. The `com.quickjs.k_2` import goes away. I'll keep the `use` block and the behaviour where every argument goes in as its `toString()`, so the ordinal still arrives as a decimal string.

The second problem is naming. Both places that build a result, the JSON parse of `dataJSONObject` and the `videoWithContextRenderer` path, write `dataJSONObject["duration"]` or the `lengthText` runs text into a parameter called `time`. The value is a length like a clip duration, not a timestamp, so the parameter becomes `duration` at both call sites. That only compiles if the result type's constructor parameter is renamed the same way. That class lives elsewhere and needs checking, along with any readers of the old property.

The `videoWithContextRenderer` path calls `getSpecificJsonByPath(jsonElement = ..., keys = ...)` as a plain function with named arguments, while the utils expose it as an extension on `JsonElement`. Rather than rewrite every call site into extension form, the utils file gets a top-level overload that delegates to the extension. It needs a distinct `@JvmName` so the two don't clash at the JVM level. This keeps this file's call style unchanged.

`performDownload` takes `jsonData: Map<String, Any> = mapOf()`. Callers that build request bodies with optional values want to put nulls in, so the type widens to `Map<String, Any?>`. The default stays an empty map. Whatever serialises that map into the request body still needs a look to confirm it handles null values the way the endpoint expects.

The new helper `parseJsonElementToHashMap` returns a fresh `java.util.HashMap<String, JsonElement?>` for a `JsonObject` and null otherwise. I'm importing `java.util.HashMap` explicitly so the return type is the concrete mutable class callers can hand on. Edge cases: `JsonNull` and other primitives are not `JsonObject`, so they give null, as do arrays and a null input. An empty object gives an empty map, not null. Nested objects are kept as `JsonElement` values, not converted recursively, and `JsonNull` values inside the object are stored as-is.

Tests should pin down a few things. A parsed result carries the `"duration"` string in `duration`, and a missing key yields an empty string. The renderer path reads `lengthText/runs/text`. `performJavaScript` calls a simple function with stringified arguments and returns its string result. The map helper returns null for null, arrays and primitives, and a map with the same top-level keys for an object.